The PDF load-error listener is tied to an error-callback interface with the unclear name b_2, and takes LogUtils from common.log. Other listeners in the package take LogUtils from other packages. Its onError should be recognisably the PDF viewer's error callback, with consistent shared helpers.

Today PdfLoadError implements b_2 and overrides onError(Throwable). It gets the activity's tag through PdfActivity.getTagName and builds a "PDF locad error:" message with common.log.LogUtils. It logs that message plus t.getMessage() through Logger and then calls activity.dismissLoading(). The behaviour is fine. The trouble is the wiring. The interface name says nothing about its role. Across app.bd.listener, LogUtils comes from common.log, app.log or lib.base.core.util, and the tag accessor is getTagName on two activities and getLogTag on a third. I will implement the PDF viewer library's OnErrorListener directly and use the single app.support LogUtils. I will also move to PdfActivity.getTag, so every listener gets its tag the same way.

The body stays as it is: the same prefix, the same append of t.getMessage(), and dismissLoading still runs last. PdfActivity needs a static getTag, and app.support.LogUtils has to provide newStringBuilder. Both still need a check. The place that registers this listener with the PDF view should accept the new interface type, and that also needs a look. A test should check that onError logs the prefix followed by the throwable's message under the activity's tag, and then dismisses loading.